Paging through Tencent Weibo friends breaks in several ways. A page with no entries crashes during parsing, or while the user ids for the details request are being collected. If the details request fails, the caller is never called back and waits forever. The page counter also advances only after the caller has been notified, so a caller that asks for the next page from inside its success callback gets the same page again. Every fetch should end in a success or an error callback, with paging state already current by then.

Right now the response constructor iterates `infos` straight from the parsed "info" field. When the field is absent the parse probably yields null, and the loop throws. The details path loops over `response.getUsers()` without a null check, and a page with no users leaves that null. The inner details callback only handles success and has no else branch, so a failed lookup leaves `platformResponse` hanging. In the list callback, `mHasMore` is set before `onReponseSucess` but `mPage++` runs after it. A caller that chains the next request from inside the callback therefore reuses the old page number. The existing comment even records this ordering.

I'll guard both loops with a null check and treat a missing list as no users, instead of inventing an empty list in the parser. I'll move `mPage++` ahead of the notification so both fields are current together, and rewrite the comment to match. I'll also add an `onReponseError()` branch to the details callback. The RenRen platform gets the same treatment, so error paths there call back and an empty first page returns an empty response. Its own tests belong with that work. Tests here should pin down four things: a response without "info" yields no users, an empty page produces an id string with no entries, a failed details request fires the error callback, and `mPage` is already incremented when `onReponseSucess` runs.